When I edit my topics from the profile screen, my selections seem to take effect on my stored profile right away, even if I back out without saving. The topic screen should work on its own copy, so the saved interests change only when the edit is actually confirmed.

Right now, when `stay == 5`, or when the user already has interests, `interestList` is assigned straight from `MyApplication.getUser_2().getInterestList()`. That is the same list object the cached user holds. So any add or remove the screen does while the user toggles topics, probably inside `initSelect` or the click handlers, changes the cached user immediately. Cancelling then leaves half-edited interests behind, and any later "did it change" comparison against the original has nothing left to compare with. The simplest fix is to wrap the source in `new ArrayList<>(...)` at both assignment points. That keeps every other use of `interestList` as it is and only breaks the aliasing.

The first branch guards with a `stay == 5` check and does no null check, so I need to confirm `getInterestList()` never returns null there, because the copy constructor would throw. The second branch is guarded by `CollectionUtils.isNotEmpty`, so it is fine. The `registerBean` branch still shares its list. That is probably intended during registration, but I should check. I also need to confirm that the save path writes the edited list back to the user explicitly, since it can no longer rely on the shared reference. A test should open the screen, toggle a topic, leave without saving, and assert that the user's interest list is unchanged. It should also assert that saving does persist the new list.